Several methods assign a result to a local variable and then return it immediately, for example the grid height calculation and the cached ImageView lookup. This adds noise and draws "redundant local variable" lint warnings. Clean these up so each returns its expression directly, without changing behaviour.

In EditPhoto, the method that computes the photo grid height works out the row count, stores imgSize * row + (row - 1) * verSpace + padding * 2 in a local named height, and returns it on the next line. Further down, the code that reuses a recycled ImageView pops a weak reference, checks that weakIv.get() is not null, copies the referent into iv, and returns iv. ShowImagesEditView has the same pattern with contentHeight. Each of these temporaries is used once, right after it is assigned, so inlining it changes nothing except readability and lint noise.

The one subtle spot is the weak reference. Returning weakIv.get() directly calls get() a second time after the null check, so the referent could in theory be cleared between the two calls. The current code has the same window, because it also calls get() twice. Inlining therefore keeps today's behaviour. It does not fix that window, and I am not changing it here. No behaviour changes, so the existing layout results should stay exactly the same and no new test is needed.